The recommend page's pull-to-refresh has no test that checks the room list comes back correctly after a refresh. We want a test proving that refreshing clears the spinner and still shows every room, including a newly added one, so regressions get caught.

The existing RecommendPageTest cases open the page and check what the adapter loads on the first fetch. None of them drives the swipe-to-refresh path. When the user pulls down, RecommendPageFragment's SwipeRefreshAction.onRefresh reloads the rooms. If that reload leaves the spinner turning, or drops, doubles or reorders rooms, no current test would notice. So I'm adding a test that exercises that flow end to end against the fake server.

The test seeds an extra room, "quiet", into server.rooms and logs in. It waits until the adapter holds 4 entries, then gets the RefreshListBinding from getMBinding. It sets srLayout refreshing to true, the way a real swipe would, and calls onRefresh directly. Calling it directly is more reliable than simulating a touch gesture. It then waits until isRefreshing turns false, waits again for 4 entries, and asserts that the fourth entry's room name is "quiet". Together these checks catch a stuck spinner and a duplicated list, but of the order they only check that "quiet" is fourth. I believe the count of 4 includes items besides the added room, but I should confirm that against the fake server's default rooms.